The click listener for app-version rows is typed against its own callback interface, ViewBuilder. The code that builds those rows now passes plain Kotlin one-argument functions as click actions, so the listener cannot accept them. The listener should take any standard Kotlin single-argument function as its callback and still hand its AppVersion to it. Its three click-kind branches should behave exactly as they do now, so row clicks keep working.

Right now AppVersionClickListener stores a ViewBuilder and, in onClick, switches on clickKind. Kind 0, kind 1 and every other value each cast the callback to ViewBuilder and call invoke with the stored AppVersion. The surrounding code is moving to kotlin.jvm.functions.Function1. VersionItemRenderer now implements Function1, holds its action as a Function1 and constructs this listener with kind 1. ToastViewFactory and ButtonFactory also implement Function1 now. Because a Function1 is not a ViewBuilder, the constructor has to take Function1. I could wrap each Function1 in an adapter that implements ViewBuilder, but that adds an indirection for no gain, since the listener only ever calls invoke on the callback. Changing the field, the constructor parameter and the three local casts to Function1 is the direct fix. I also update the header comment and add the kotlin.jvm.functions.Function1 import.

Behavior must stay the same. Values other than 0 and 1 still fall to the default branch, and every branch still passes this.version unchanged. The result of invoke is still ignored. Any other callers that build this listener with a ViewBuilder probably need updating, and I still need to check where else it is constructed. A test should pin down two things: for kinds 0, 1 and some other value such as 2, a click calls the given Function1 exactly once with the same AppVersion instance; and the callback is not called before the click.